The onboarding host implementation no longer matches the code it depends on. Its overrides and calls refer to names and signatures that do not fit the current host interface, the application class, the remote-config service or the networking layer, so the module does not build. I want it brought back in line, with the same behaviour as before. Redirects should still launch through an activity result launcher. Analytics and AppsFlyer calls should still go through the application's tracker. Logout should still clear its stored keys, and the cache reset should still rebuild every cached Retrofit instance when the Cronet caching flag is on.

Right now `OnboardingHostImpl` implements the host interface against APIs that have moved on. `navigateToRedirect` takes a `ResultLauncher`. The tracking methods read `OnboardingApplication.instance`. `resetHttpCaches` checks the flag through `FeatureFlags`, clears `HttpCacheRegistry.entries`, walks `RetrofitManager.retrofits` and rebuilds each entry with `NetworkClientFactory`. The two snippet-list methods declare `ArrayList<Any>`. None of these fit what the rest of the project now exposes, which is why the module fails to compile. My aim is to change how each call is reached. I am not changing what the calls do.

The launcher parameter becomes `ActivityResultLauncher<Intent>`, and I need to import it from androidx.activity.result. The override should then match the interface again, though I still need to check the interface declaration itself. The application singleton is reached through `getInstance()`, not a property. I keep the `synchronized(tracker)` blocks in `setAppsFlyerUserId` and `updatePushToken` as they are, because that lock stops the two calls from running together. The snippet builder hands back `ArrayList<Any?>`, so both overrides widen their return type to match. A narrower type would not compile without a cast. I would rather not hide nullable entries behind a cast.

`UniqueHashPrefs.preferences` is nullable now. I dereference it with `!!` in the logout path. The other option is a safe call, but that would quietly skip clearing the two unique-hash keys if the prefs were never set up. A crash is easier to notice than stale identity data left behind after logout. This assumes the prefs are always set up before logout can happen, and I should confirm that.

For `resetHttpCaches`, the flag is now read with `RemoteConfig.getInstance().getBoolean` under the same key, `should_enable_cronet_http_caching`. When it is false, nothing changes. I could look for a separate cache registry, but `RetrofitManager.clearCache()` already exists and the logout path uses it, so I use it here too instead of reaching into another structure. The rebuild loop now walks `RetrofitManager.serviceRetrofits`. For each key it calls `HttpClientManager.initializeClients(key)` and then `createServiceRetrofit` with `getNonPinningClient(key)`. This keeps the existing comment's rule: the old client is replaced before the new Retrofit instance is built. I am assuming `initializeClients` replaces the clients for that key. I still need to check that it does not just return the cached ones, and that a non-pinning client is the right choice for every key.

Writing `retrofits[key]` while looping over `keys` only replaces values for keys already in the map. It adds no entries, so that should not cause a concurrent-modification failure. This also depends on `serviceRetrofits` being a mutable map, which I need to confirm. Logout calls `RetrofitManager.clearCache()` itself, so a reset after logout clears the cache twice. That should be harmless.

Other call sites have to move the same way. The image-query helper now calls gson's `fromJson` with the argument order the method expects. Any other code that still uses the old launcher type or the `instance` accessor needs the same treatment. For tests, I want to pin down three things. With the flag off, `resetHttpCaches` leaves the Retrofit map unchanged. With the flag on, every existing key ends up with a newly built instance and no keys are added. Logout removes both unique-hash columns.